In the order detail screen's response handler, the raw response body lives in a variable called responseCode1. That name sits right next to the real HTTP status variable, responseCode, and suggests it holds a status. It should be renamed to say it holds JSON text, so readers don't mix the two up.

In onSucceed, the handler first reads the HTTP status into responseCode and checks it against 200. It then puts response.get() into responseCode1, parses that into OrderDetailBean with Gson, saves the token, and fills the views only when the raw string contains "code\":0". The name responseCode1 is misleading. It holds the body, not a code, and it looks like a second copy of responseCode. Other response handlers already call the body json, and I'm renaming the same variable in several of them so they all match. I'm renaming it to json and updating both places that use it: the fromJson call and the contains check.

This is a pure rename, so behaviour must not change. The token is still saved before the code check, even for a nonzero code. Success is still detected by the substring test on the raw text, not by a parsed field. The views are still left alone when that test fails. I'm deliberately leaving those quirks for a separate change. Nothing outside this method refers to the local variable, so no callers need updating. No new test is needed beyond confirming the file compiles and the detail screen still fills in on a code-0 response.